When a duel is ended early from the admin panel, its platform-destruction countdown keeps running. A duel started right after it then shows players "WARNING! Platform will be destroyed" too early, because the message comes from the old match. Ending a duel should cancel everything it scheduled, so the next duel starts clean.

A duel schedules its own delayed work once it starts: the "DUEL STARTED! Fight!" message and later a platform-destruction warning. Ending it with "adminpanel end endduel" probably removes the players and the arena but leaves those delayed tasks queued. The next duel's chat then picks up the stale warning. The fix is for the end path to cancel the tasks the duel owns, probably by keeping a handle per duel and cancelling it on end. That is better than having each task check whether "a duel" is running, because a new duel would make that check pass for the old task anyway. The same leftover-timer issue looks possible in other modes, such as Random Rush border timers, and those need a look too.

The test should start a classic stone duel with setting 2, wait until Steve sees the start message, then end it. It then starts a new duel with setting 3, waits 62 seconds, and asserts Steve never saw the warning. A finally block ends the second duel. I am assuming the warning only appears that early if it leaks from the first duel.